The screen code (issue timeline, file view, repository list screen) needs several everyday list operations from the shared collection utility class, but today it only offers a joinToString wrapper. We need first-or-null, exactly-one, concatenation, comparator sort, bounds-checked lookup and skip-leading-items operations so those screens build and behave.

Right now CollectionUtils is an abstract holder with a single joinToString wrapper that forwards to CollectionsKt and uses a bit mask to pick defaults. The screens call more list helpers: the issue timeline sorts (time, item) pairs with a comparator, and other code takes the first element, a single element, an element at an index, or the rest after dropping some. None of these exist yet. Where the Kotlin standard library already defines the behaviour, I delegate to CollectionsKt: single throws on an empty list or one with more than one item, plus builds a new list, sortedWith is a stable sort, and drop rejects a negative count. firstOrNull and getOrNull are plain bounds checks, so I write them inline.

getOrNull and drop take the number first and the list second. That order differs from the Kotlin one, so I want to check each call site. Tests should pin down these cases: getOrNull returns null for a negative index and for an index equal to size. drop with a count larger than the list gives an empty list. single fails on an empty list. firstOrNull on an empty list gives null. Sorting the timeline orders entries by their Long time.